The name of the system property that points at the FileGDB native library directory, "com.pb.midev.dp.fgdb.native.dir", is typed out as a raw string in several places: the JNI loader and the isolated-process launcher. If one copy is edited and the others are not, the loader and the child process stop agreeing. The name should be defined once, in the public API, so every place stays in step and callers can reference it.

Right now the JNI wrapper class FileGDBAPI loads its native library through NativeUtils.loadLibraryWithPossibleExtract. It passes the literal "com.pb.midev.dp.fgdb.native.dir" in both the Windows branch and the non-Windows branch, and only the dependent library lists differ between them. IsolatedProcessHelper repeats the same literal four times. It checks whether the user's JVM args already mention the property, reads it with System.getProperty, and forwards it as a -D argument to the child process. Because there are six copies, a typo or rename in one of them would break things quietly. The child would not get the directory, or the loader would look under a different key.

I'll put the name in one public constant, FGDB_NATIVE_DIRECTORY_PROPERTY, on the api-level FileGDBAPIs class, and reference it from both places. It belongs in the api package, not as a private constant in the internal jni class, because users are expected to set this property, and the launcher already imports from api. The string value stays exactly the same, so nothing changes for anyone who already sets it. The -D argument is still built as "-D" + name + "=" + value. A test should check that the constant still equals the old literal and that the forwarded argument is built correctly. I should also search the rest of the project for other leftover copies of the literal.